In ChatRowText.onSetUpView, the local holding the decoded message text is called s_context. The name is unclear and is easy to confuse with the context field passed alongside it. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider pass giving unclear local and parameter names meaningful ones.

Today onSetUpView decodes message.getMsg().getPayload() into a String with the platform default charset. It catches any exception and falls back to the fixed text "解析错误", then runs the result through EaseSmileUtils.getSmiledText and sets it on messageText as a spannable. The local is named s_context. Since getSmiledText takes context as its first argument and s_context as its second, a reader can easily take the second for some kind of context. I'll rename it to text. That is the plainest description of what it holds, and it doesn't clash with a field. I'm leaving everything else alone: the decoding, the catch-all fallback and the span call stay exactly as they are.

The name is a local, so nothing outside the method depends on it. I'm doing the same kind of renaming in the other activities and callbacks in this pass. A test would only need to confirm that a normal payload and a payload that fails to decode display the same as before.